A Player's metas do not reliably survive parceling. A Player passed between screens should come back with the same name/value metas it had. The Meta class comment also still says Meta is not Parcelable, which misleads anyone reading it.

Meta extends BaseEntity and implements Serializable, so today it only serializes with a stored favorite. It has no writeToParcel override and no CREATOR of its own. Player's Parcel constructor fills its metas list with readList using List.class's class loader. When Player writes that list, each element probably goes through writeValue. Meta has no parcel form or creator of its own, so the metas probably do not come back intact, or unparceling fails. I plan to give Meta a writeToParcel that writes the name with writeString and the value with writeValue. I will also add a static Parcelable.Creator that reads them back in the same order through the existing name/value constructor. I am not writing a custom serializer for the value, because writeValue already handles strings, numbers, null and Serializable objects. The catch is that the value must be a type Parcel knows. I will read it back with Meta's class loader.

Player's readList call has to switch to Meta.class's class loader so the creator is found. The same loader mistake appears in Pool and PoolTeam with PoolTeam and PoolRule, so I will fix those too. I will update the class comment to say Meta is parceled with its Player. A test should write a Meta, or a Player holding metas, to a Parcel, rewind it, and check that the name and value come back. It should include a null value.